Several things around the main screen need fixing together. Films and episodes should be able to open in the compatible player, and when it closes the app should remember the position and move to the previous or next episode. Playlist downloads need to show progress, and backup and recordings need document and folder pickers. If a catalogue restore crashed in an earlier run, the app should not try it again on every start. Updates should be checked at launch. The home badge should appear only for an active trial. Adult items must not show in watch history while parental control hides them.

Right now `MainActivity` creates `ProviderClient()` with no arguments, so a long playlist download gives no feedback. Its only activity-result launcher is `installPermission`. `history()` maps every "recent" entry into a channel and its progress, with no filtering. The home label is chosen like this: a trial plan shows the trial badge, and any other status shows `licenseMessage(it.code)`. So the dashboard shows a licence message even when it is not useful. It also shows the trial badge whenever the plan says "trial", without checking whether the status is still active.

The new playback path sends films and episodes to a separate activity and reads back the position, the episode step, and whether it ended. That needs a result launcher. Launchers have to be registered before the activity is started, so I register `compatPlayback` in `onCreate` next to `installPermission` and route its result to `compatResult`. The pickers for backup and recordings also register launchers. For the same reason they are built in `onCreate` from `this`, and both are `lateinit`. For download progress I pass a `progress` lambda into `ProviderClient` that forwards to `playlistBytes(done, total)`. The client probably reports bytes from a worker thread, so that helper probably needs to post to the main thread. I still need to check that.

For the restore problem I use the existing "startup_guard" preferences. If "restoring" is still true and "restore_session" is not the current `Diagnostics.session`, then an earlier process started a restore and never cleared the flag. In that case I clear "restoring" and set "restore_disabled" before `loadLibrary(guard)` runs. The session comparison matters. A restore running in this same process must not disable itself. The restore code has to write "restore_session" when it sets the flag and respect "restore_disabled", and I need to confirm that it does. I also start `checkForUpdate()` in its own coroutine, so a slow network cannot hold up library loading or the licence check.

For history I filter with the same test the playback gate uses: `AdultContentPolicy.isAdult` on group, name and the adult flag, or the channel's identity in `adultIdentities`. It only applies while `parental.hidden` is true. I filter when reading instead of deleting entries. That way, unlocking parental control brings the items back with their saved positions, and `remember` stays as it is. The home label now requires `it.active` and a trial plan, and otherwise gives null. Licence problems are already handled by the licence form and the gate in `play`, so the dashboard does not need to repeat them.

Tests should cover these cases:
- `history()` keeps adult entries when parental control is off and drops them when it is on, including an entry matched only by identity.
- A guard left "restoring" by a different session becomes disabled at start, while one from the current session is left alone.
- The home label is null for an inactive trial and for non-trial plans.
- A compatible-player result with a step or "ended" opens the right neighbouring episode, and a "standard" result reopens in the normal player at the returned position.